PayResult captures and exposes the payment "result" payload, but nothing uses it. The only caller calls getResult and throws the value away. The unused field and accessor add clutter. Callers only need the status, so PayResult should parse and expose resultStatus alone.

Today the PayResult constructor runs the ITEM pattern over the raw string and records two groups: resultStatus and result. The payment activity's handler calls payResult.getResult() and ignores the return value before it reads getResultStatus(). So the result field is dead weight. I'll delete the field, its branch in the matching loop and the getter, and keep the regex unchanged. The "result" entry has to stay in the pattern's input, because its nested braces are why the lookahead exists. Removing the branch only means that entry is matched and skipped.

The activity's stray call has to go with it. The test needs rewriting so it no longer asserts on getResult. It should still prove that resultStatus is read correctly when it follows a result entry with nested braces and semicolons, when it comes after an empty memo, and that null or garbage input yields a null status.